The medal check code refers to its async task library through unclear single-letter names such as a.f and a.h, with methods like e(). That makes the continuation chain hard to read and maintain. It should use the Bolts task library's real Continuation and Task types and their named methods instead.

Today SaveMedalsContinuation implements a.f over ArrayList<MedalBean>, and its then takes an a.h. It reads the result through e() and calls CacheStore.saveShowedMedals only when the result is non-null and non-empty. The logic is fine. The problem is that a.f, a.h and e() say nothing to a reader. They map to bolts.Continuation, bolts.Task and getResult(), so I'll switch to those names and keep the behavior the same. That includes the guard that stops an empty list from overwriting the shown-medal cache.

This class can't change alone. Every continuation in the chain needs the same rename. So does the call site in MedalCheckManager, where a.h.a(6000L), the a.h.a_5 and a.h.b executors and the chained .a(...) calls become Task.delay, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR and continueWith. A test should check three cases: a null task or null result saves nothing, an empty list saves nothing, and a non-empty list reaches saveShowedMedals.